The VIP dialog fragment no longer compiles against the reworked base fragment API. The base classes now ask subclasses to name their layout, supply their view model through a renamed hook, and reach the inflated layout through a differently named property. The dialog should be brought in line so it builds and keeps showing the same bound VIP layout, pay button and agreement text.

Right now VipRealDialogFragment overrides createViewModel to hand back its Koin-provided VipViewModel. In onViewCreated it casts mViewBinding to DialogVipBinding to set vm, page and lifecycleOwner and to attach the d(this) click listener to payNow. getAgreementView returns the agree view the same way. The base fragment family is being reshaped. HomeFragment, VipFragment and CustomFragment are all moving to provideViewModel, a layoutId override and a binding property. So this dialog's createViewModel override and its mViewBinding references probably no longer line up with what AhzyVipFragment exposes. This dialog also declares no layout of its own, so the base likely cannot inflate anything for it.

I'm applying the same pattern the sibling fragments use. I rename the hook to provideViewModel and keep returning the same viewModel instance, so the base class and the layout bind to one object. I declare layoutId as R.layout.dialog_vip, which needs the app R import. Every access goes through binding cast to DialogVipBinding. I keep the cast, as the other fragments do, and don't make the base generic, which would ripple far wider. Nothing else changes: shouldShowTitleBar stays false and the same click handler is used. What still needs a look is whether AhzyVipFragment's own abstract members, such as getVipPrice or getRecyclerView, apply to this dialog. A test should open the dialog and check that the binding's vm is the fragment's VipViewModel, that payNow has a listener, and that getAgreementView returns the agree view.